The outline and text-editing classes are having several accessors and helper methods renamed so that their names say what they return. Other parts of the project are moving to the new names, but the edit-context class that applies character and paragraph attributes still calls the old ones. It will no longer build against the updated editor, outline pane and helper classes. It should use the current names and behave exactly as before. Attribute changes in master mode must still reach master placeholders, and outline selections must still map to the same paragraph ranges.

Several code paths in this class branch on whether the current editor is a master placeholder and the view pane is in master mode. These cover applying character attributes to a single editor or to several selected editors, applying paragraph attributes the same two ways, and the two spacing-initialisation paths. When the check passes they call applyToEditor, either before setting attributes on the selection or over the whole document range from 0 to its length. The check is done through editor.isMasterPlaceholder(). The outline path gets its ShowDocument from the text pane through getOutlineDocument(). It converts outline selection offsets into per-paragraph ranges with RestoreHelper.getParagraphStartOffset(content, level, index).

Those names are going away. In the related classes, OutlineTextPane's getDocument() becomes getShowDocument() and the old getTextDocument() becomes getDocument(). PageLocation becomes ParagraphLocation, RestoreHelper.removeRange becomes removeTextSafe, and TextEditEvent becomes TextChangeEvent. In the same rename, the editor's placeholder check becomes isDrawingShapeSelected(), the pane's outline-document accessor becomes getShowDocument(), and the paragraph-offset helper becomes RestoreHelper.getStartOffsetOf(). This file has to follow, or it stops compiling.

I'm only switching call sites. I'm not adding compatibility aliases under the old names, because that would leave two names for the same thing, and the rest of the project is moving fully to the new ones. Each replacement takes the same arguments and, I expect, returns the same type. The model local stays typed as ShowDocument, and getStartOffsetOf takes the same content, level and index. OutlineTextPane.getShowDocument() already delegates to editor.getShowDocument(), so the accessor call on the pane should resolve cleanly. I still need to confirm that the pane type returned by getTextPane() is the one that has it.

The placeholder check needs the most care. Its new name reads as "a drawing shape is selected", which is not obviously the same as "this editor is a master placeholder". The comments around every use still talk about master placeholders. I'll leave the comments alone, because the intended behaviour doesn't change. Before relying on the rename, I want to check that the renamed method has the same body. If it doesn't, the master-mode branches would fire for a different set of editors. They would then push paragraph styles through applyToEditor for shapes that aren't placeholders, or skip real placeholders. There are six call sites with the same condition, and all of them have to change together so no path keeps different semantics.

The offset arithmetic around getStartOffsetOf stays as it is. A selection that starts and ends in the same paragraph subtracts the paragraph start from both selection ends. A first paragraph runs from its local start offset to its end. A last paragraph runs from 0 to the selection end minus its start, and the paragraphs in between are taken whole. The only change is the name of the function that supplies the paragraph start offset, so any difference in results would mean the helper itself changed, not this class. I'll also search the file for any remaining reference to the old names, since a missed one would simply fail to build.

Tests should cover the behaviour the rename must not disturb. In master mode, with a master placeholder selected, changing a font attribute or paragraph alignment should update the slide's paragraph styles and the selected text. With several editors selected, placeholders should get the style update over their full length. Outside master mode, or for non-placeholder shapes, applyToEditor should not run. For the outline, a selection inside one paragraph and one spanning three paragraphs at different levels should apply attributes to exactly the expected local ranges in each per-slide paragraph document.